The "account not registered" alert in the Odyssey card verification bottom sheet takes its title and button text from the view model's general error content. The other login error alerts now read from the generic error content. This alert should read from there too, so its wording matches theirs.

Today showNotRegisterErrorAlert checks that mViewModel.getErrorContent() is not null. It then passes genericErrorTitle and genericErrorButtonText from that same object to mPreLoginFlashErrorHandler.showFlashErrorAlert. The message body comes separately from getErrorMessage("Flash_Reg_FUIP_AccountNotExisting"). The other screens in this work, such as the base bottom sheet, account unlock, create password and register success, are switching their generic alert fields to getGenericErrorContent(). So I'm doing the same here and leaving the rest of the call alone: the message key, the true flag and the null listener.

The null check still calls getErrorContent(), while the fields now come from getGenericErrorContent(). Some of the other screens move their checks over and some do not. I need to confirm that getGenericErrorContent() cannot be null whenever getErrorContent() is non-null, because otherwise reading the fields could crash. The more likely answer is that the check should move too. A test should check that the title and button shown come from the generic error content, and that the not-existing message is still used for the body.